The event query parameters use opaque field and setter names: filterA0, filterB0 and filterE0. You only learn what they mean from a comment in the news service. That makes the event list code hard to read and easy to get wrong. The city, artist and point-of-interest filters should have names that say what they are. Event requests must keep behaving exactly as they do now.

GetEventsParams stores the city filter in filterA0, the artist filter in filterB0 and the profile's POI id in filterE0. The fluent setters carry the same cryptic names. NewsService.getEvents passes these values positionally to newsApi.getEvents, and a comment there explains the mapping. In the event list fragment, each place that builds a request calls setFilterA0(filter.city). When BuildConfig.FILTER_BY_PROFILE is on, the ranged path and the per-period loop also call setFilterE0 with settings.getUserProfile().poiId. The fragment reads as if it set arbitrary slots rather than a city and a POI. I rename the fields and setters to city, artists and poiId, with setCity, setArtists and setPoiId. I keep them as plain public fields with chaining setters and do not add a new abstraction, because the rest of the params class already works that way.

This is a pure rename. The values and their order in the newsApi.getEvents call stay the same, so the request sent out does not change. In the fragment, every call site needs updating: the ranged path, the no-start-date path, and the loop that queues one job per period. The FILTER_BY_PROFILE blocks must switch too. The NewsService comment should name the new fields. Other callers of setFilterB0 or the old setters probably exist and still need a look. A test should check that city, artists and poiId reach the same argument positions as before.